Opening the alert settings screen can crash on newer Android versions, because the app opens its shared "AlertTrade" preferences in a mode those versions no longer allow. Alert and sort settings should open, save and reload normally on current devices.

AlertSetting reads "Sort_Time" from the "AlertTrade" preferences file, which it opens with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode when the app targets them, so getSharedPreferences throws before any stored value is read. This file only needs to be readable by the app itself, so Context.MODE_PRIVATE is the right fix here. Catching the exception or falling back to defaults would hide the problem and lose the user's setting.

The same file is opened from several other places: AlertTrade, QuoteUpdateListener2, SortRefreshRunnable, SortTimeClickListener and PortfolioActivity. Some of them pass the bare literal 1, and "PortfolioFragment" is opened the same way. I want all of these on MODE_PRIVATE so no remaining call fails in the same manner. The keys and defaults stay as they are. A test should open AlertSetting on a recent API level without crashing, and check that a Sort_Time written by SortTimeClickListener is read back by AlertSetting and SortRefreshRunnable.